The apply requirements screen is being hooked into its activity and view model, but it is written against theme, icon, string and top-bar APIs this app doesn't use, so it won't build. Its title should also match the activity's requirements title.

Right now the screen imports AppTheme from com.alsatro.design.compose, plus AppIcons and AppStrings from separate icons and strings packages. It calls TopAppBar with scrollBehavior = null, navigationIcon = AppIcons.navigateUp and titleText taken from AppStrings.screenTitle. The activity now wraps content in theme.AppTheme, pulls strings from com.lorsalin.jobr.R.string and calls ApplyRequirementsScreen directly. So the screen should use the same sources. I'll import theme.AppTheme and icons.NavigationIcon, and alias R.string as AppStrings so the stringResource calls read the same as before. The TopAppBar I'm keeping probably takes navigationIcon and title and has no scrollBehavior, but I still need to check its signature.

For the title I'll use applyRequirementsInfo, the same resource the activity returns from getTitleResId. That keeps the bar text consistent with the activity. The trailing lambda still calls onNavigateUp, which the activity binds to finish(). I also need to check that no other screen relies on the old AppIcons or strings imports. A test should confirm two things: the top bar shows the applyRequirementsInfo text, and tapping navigate-up calls onNavigateUp exactly once.